The two page fields in TxtPage are misnamed. `totalPages` actually holds the chapter's load state, and `charCount` actually holds the chapter's page count. Callers compare bare numbers like 2 against them, so the reading code is confusing and easy to break. The fields should say what they hold.

In TxtPage, `totalPages` is labeled "当前章总页数", but everything treats it as a load state. PageLoader sets it to 1 for a fresh loading page and to 2 once the chapter's pages are cached. PageDrawer switches on 1, 3 and 4 to choose the loading, failed and empty tips. `charCount` ("本页字数") is filled with the size of the chapter's page list and drawn as the denominator of the page counter. I rename them to `loadState` and `pageCount` with matching getters and setters. The inner `chapter` field holding a ReaderAdConfig becomes `adConfig` for the same reason.

Keeping the names and only fixing the comments would leave the magic numbers in place. So every call site in PageDrawer and PageLoader should compare against ChapterLoadRequest's STATE_ constants instead of literals, and the explanatory comments should be updated to name those constants. The values themselves don't change, so the ReadActivityTest assertions can keep expecting 2 and 3. They only switch to `getLoadState` and `getPageCount`. Anything else touching the old accessors or `chapter` probably needs a look too.